For Plus users, the lock preference in the settings screen still opens the old lock activity, while other settings entry points are moving to the newer "future" screens. Tapping that preference should open the new lock screen, so users land in a consistent, current settings experience.

In SettingsFragment, the lock preference's click handler checks whether the "lock" preference is false, defaulting to true. If it is false and DonateActivity.isPlus reports a Plus user, it starts LockActivity from com.fa.touch.settings. If it is false and the user is not Plus, it calls showSnackbar. The settings drawer is already being pointed at FutureSettingsActivity, and this launch still targets the old class, so the lock flow lags behind. The smallest consistent fix is to swap the launch target to FutureLockActivity and replace the import. The Plus gate and the snackbar branch stay as they are, since only the destination is wrong.

I still need to check that FutureLockActivity is declared in the manifest, otherwise the launch crashes. I also need to see whether anything else still starts LockActivity and should move too. A test should pin down that a Plus user with "lock" off gets an intent for FutureLockActivity, and that a non-Plus user gets the snackbar instead.